When a non-numeric cell is edited through the numeric table cell editor, pressing Enter in the text editor does not end the edit. The table stays in editing mode and never receives the typed value. Enter should finish the edit and store the text, as it does in a plain JTable.

NumericTableCellEditor passes non-numeric cells to a fallback editor. That is the `next` editor if one is given, otherwise the table's default editor for the column class. It stores this editor in currentCellEditor so that getCellEditorValue reads from it. The JTable, though, registered itself as a listener on NumericTableCellEditor, not on the fallback. When Enter makes the fallback stop editing, the fallback notifies only its own listeners, so the table never hears about it. My fix is a single CellEditorListener field that forwards editingStopped and editingCanceled to this editor's fireEditingStopped and fireEditingCanceled. I attach it whenever the fallback branch hands out a component.

The fallback can be the same instance across many edits. I remove the listener before adding it so it is never registered twice, which would fire stop twice. Using one field instance is what makes that removal work.

In the test I start editing a text cell, set the text, and call postActionEvent on the JTextField. Then I assert that the table is no longer editing and that the model holds the new text.